The upcoming-film pager crashes when a film has no film type id. A null getFilmTypeId makes the film-format lookup throw. A film without a type should still render, with the format text left untouched instead of failing. The other adapters that do the same lookup need the same fix.

In GuidePageUpcomingAdapter, the film-format lookup takes the string from getFilmTypeId and calls movieType.equals(...) against each MovieType code turned into a string. It does this in two places. When the id is null, that call throws before any comparison happens. The fix is to reverse the comparison so the code string is the receiver, (mt.getCode() + "").equals(movieType). A null id then just fails to match, and tv_film_format keeps its current text, which is the same result as any other unknown id. I prefer this to adding an explicit null guard around the loop because it is the smallest change and keeps the loop the same.

GuidePageAdapter and UpcomingFilmListViewAdapter use the same pattern, so they get the same reversal. One gap remains: an unmatched id still leaves stale text on a recycled view. A test should confirm that a null id no longer throws and that an id such as "3" still selects the matching description.